In the feather screen, the fields `featherImage2` and `rlFether3` have numbered names that say nothing about what they hold. Every helper class that touches them inherits those names. They should be renamed to describe their role, the preview image and its sizing container, with behaviour left exactly as it is.

Activity_Fether keeps two package-visible fields. `featherImage2` is the ImageView bound to `R.id.imgFeathers2`. `rlFether3` is the RelativeLayout bound to `R.id.relFeathers3`. ImageScaleRunnable puts `sharedBitmap` into the image and sizes the container to the bitmap's pixel width and height. It then scales the container to 0.9. `captureView` draws that container into a bitmap, and the colour swatches and BackgroundColorListener set its background. The numeric suffixes are probably leftovers from siblings like `imgFether1` and `rlFether2`. They make it hard to tell which view is the frame that actually gets captured.

I am renaming them to `featherImage` and `featherFrame`. I am keeping the XML ids as they are, so the layout files and findViewById lookups need no changes. Every reference has to move together, or the build breaks. That covers ImageScaleRunnable, SeekBarListener, DismissBitmapListener, BackgroundColorListener, and the activity's own uses in onCreate, captureView and the click handler. Behaviour is unchanged, so successful compilation is the main check. A smoke test should still confirm that the preview shows the bitmap and that a saved capture matches the container size.